The round direction pad hard-codes its timing. The press transition time (200 ms, used both as the field default and as the fallback when the layout omits "transition_time") and the long-press repeat interval (500 ms) are literal numbers buried in the class. Tuning the pad's feel means hunting for magic numbers. These values should come from the app's shared constants so they can be adjusted in one place.

Right now CustomCtrlButtonBase initialises mTransitionAnimTime to 200. It reads the "transition_time" attribute with 200 as the fallback. The long-press Runnable reposts itself through mLongRunHandler.postDelayed with a fixed 500. The two 200s have to stay in sync by hand, and none of the numbers say what they mean. The project already has IConst in com.obmelio.obmelioRemote.common for shared values. I'll add CTRL_BTN_ANIM_TIME and CTRL_BTN_REPEAT_INTERVAL there and point all three sites at them. That way the field default and the attribute fallback can't drift apart.

A private static final inside the class would also remove the duplication. But the repeat rate and animation time are app-wide tuning knobs, so IConst fits better. Behaviour should stay identical as long as the constants hold 200 and 500. A layout that sets "transition_time" still overrides the default. I need to check that IConst doesn't already define similarly named values. A test should pin down two things: without the attribute, the transition time equals the constant, and the repeat Runnable reposts at the constant's interval.